In the DingTalk space helper, the method that saves a file parses the returned dentry into a local named resultImage, even though the value is a generic file record and not an image. The upload helper also assigns the end-of-transaction result to a throwaway local before returning it. Tidy both so the code says what it means, with no change in behaviour.

Right now the save path takes response.getDentry(), parses it with JSONUtil.parseObj, and reads id, size, contentType, spaceId and name into a DingSpaceFile. The local holding that parse is called resultImage. That name is misleading because the object is the dentry for any saved file. As the existing comment says, getStr gives null for a missing key, so the matching field stays null. I'm renaming the variable to dentry, which matches the getter it comes from. Wrapping the parsing in a helper would also work, but it's overkill for five setter calls. The keys, the order of the setters and the null-on-absent behaviour all stay exactly as they are, as does the ApiException handling.

In uploadTrunk, the mediaId local exists only to be returned, so I'll return the result of uploadTransactionEnd(uploadId) directly. The begin and chunk calls come first in the same order. The same kind of cleanup applies in the push service: iosResultStr becomes pushResultStr, a redundant null initialisation goes, and a stray semicolon after a loop is removed. None of this alters logic. A test only needs to confirm that a dentry JSON with all five keys maps onto the right fields, and that a missing key leaves its field null.